The shared common pointcut in the generated monitor aspects, such as PriorityQueue_NonComparable, writes its advice-execution exclusion in a form AspectJ probably does not accept. The pointcut should parse and weave cleanly. It must still keep monitor classes, advice bodies and the notwithin packages from raising events.

Right now MOP_CommonPointCut joins three filters: !within(RVMObject+), !adviceexecution(* *), and the base aspect's notwithin(). AspectJ's adviceexecution designator takes no pattern, so it should have empty parentheses. An annotation-style pointcut string is only parsed when weaving happens. That means the javac build can pass while the weaver probably rejects the pointcut and every advice that depends on it. I will keep the clause but use the bare adviceexecution() form. Dropping the clause would let calls made inside advice bodies fire monitor events and possibly recurse. Other exclusions like !within of the aspect type would not cover advice from every aspect.

The same string appears in each monitor aspect: TreeMap_Comparable, Socket_Timeout, StringBuilder_ThreadSafe, NavigableMap_Modification and the rest. All of them need the identical edit. The generator or template that writes these strings probably needs a look too. A test should weave a sample aspect with no pointcut parse errors. It should also check that a matching call in ordinary code still raises an event, while the same call made from inside advice does not.